Non-members who try a VIP-gated action in a live room get the wrong popup: LiveFragment opens the gift-ranking popup instead of the require-VIP dialog, so they never see the membership offer and vouchers and cannot pay from there. The screen also has to keep building against the reworked data binding, anchor model and live view model, which other live and calling screens are moving to at the same time. The VIP prompt should open the proper require-VIP dialog. Cover loading and leaving the live room should behave as before.

When a VIP prompt is needed, showVipDialog in LiveFragment dismisses any previous popupView2 and then calls showGiftRankingPopup, passing the anchorInfo and a RequireVIPDialog.VipDialogListener under the name callback. The listener forwards onVoucherSelected to mainActivity?.openPaymentWithDefaults. So the payment handling is written correctly, but it is attached to the gift-ranking popup. The user sees rankings, not the VIP offer. The fix is to call showRequireVip with the fragment as host, the anchorInfo, and the same listener passed as listener. The listener body does not change.

Several shared pieces are being reworked together. The view model exposes isJoinable as a property instead of setJoinable, and LiveStreamScrollFragment already assigns it directly. The anchor model's cover URL is read through getCoverUrl(), as RobotCallingFragment now does. The binding's click listener is set with setClickListener rather than by assigning clickListener. I'll update setupViews and exitLive to match and keep everything else the same. exitLive still sets joinable to false before stopWatching and endWatching with getRoomId(), then navigates up to LiveStreamScrollFragment, and that order must stay. I need to check that showRequireVip really takes (fragment, anchor, listener) in that order, and whether any other callers of showGiftRankingPopup also expect the VIP dialog. That import is now unused here and should go.

A test should check three things. Triggering the VIP prompt opens the require-VIP dialog, and any earlier popup is dismissed first. Picking a voucher reaches openPaymentWithDefaults with the chosen sku and voucher, including a null voucher. Exiting the live room leaves isJoinable false and calls stop and end watching for the current room.